Memory recall in chat works against the wrong end of the conversation. The history handed to the engine runs oldest first, and the engine recalls memory only from the opening part of it. In longer chats, recall is driven by old messages rather than by what the user just said. The memory dot is also uninformative: it pulses while recall runs and then simply disappears once the reply starts. Recall should follow the latest message. The dot should stay visible through the reply and tell the user whether memory was actually brought into this turn or nothing relevant was found.

Right now `transcript(end)` walks the last `HISTORY_MSGS` messages from oldest to newest. It caps each body at `HISTORY_MSG_CHARS` with a trailing "…". If the whole thing passes `HISTORY_MAX_CHARS`, it keeps the tail. As I understand the engine, it builds its memory query from only the first 1500 characters of that transcript. In an oldest-first transcript, that window holds the stale part of the conversation, and the newest user message can fall outside it entirely. That is the root of the bad recall.

Reversing the order is the least invasive fix. I loop from `end - 1` down to `from`, so the newest message leads and is always inside the recall window. It also has to stay in the "用户:" / "助手:" line form that `MemoryGate.lastUserText` reads. I could instead make the engine search from the tail, but that would spread the change into the engine and its other callers. The transcript is the one place that decides what the model sees first. Since the order now runs against the model's natural expectation, I prepend a short note saying the dialogue is in reverse time order, newest first. I add it only when more than one message was written, because a single message needs no ordering hint. Truncation flips too: over the limit I keep the head, because the head is now the recent, relevant part and the oldest messages are what should drop. The note counts toward the cap, which is fine. Blank messages are still skipped and don't count toward `n`.

The memory dot goes to HIDDEN on the first `deliverText` or `deliverItems`. I want it to report the recall outcome instead. `MemoryGate.recalled` is a nullable flag: true when memory was put into the turn, false when recall found none, null when it hasn't happened yet. I reset it to null in `send` alongside setting SEARCHING. Otherwise a previous turn's result would leak into this one. `showRecall` maps the flag to HIT, MISS or HIDDEN. The delivery callbacks fire for every streamed fragment, so I track the last state I set in `shownDot` and call `host.setMemDotState` only on a change. That avoids restarting fades or animations on each chunk. `shownDot` is reset to SEARCHING in `send` to match what the host shows. One edge case: if the first event arrives while `recalled` is still null, the dot hides. A later event can still turn it to HIT or MISS once the flag is set. I still need to check that the end-of-turn path hides the dot so HIT or MISS doesn't outlive the turn.

Alongside this, the memory search should stop returning memories the current turn already contains, through `MemoryGate.inConversation`. The keeper also records in `mem_seen` the text hash each message was queued under. The dot's file comment needs to describe HIT and MISS holding until the turn ends rather than fading on the first event. The class comment here should say the transcript runs newest first.

The tests should cover three things. First, a fact stated in one session is stored as memory, then recalled into the system message of a request in another session, with the dot showing HIT while the reply streams. Second, a turn with no relevant memory shows MISS. Third, the transcript the engine receives begins with the newest user line when there are several messages, carries the ordering note only when more than one message is present, and drops the oldest messages when the character cap is hit.